The parameter of getBindings in the module adapters is named binderBinder, which is confusing. It reads like a stutter and says nothing about what the argument holds. Readers of these adapters should see a name that matches the BindingsGroup it is. Behaviour must not change.

In ActivityModule$$ModuleAdapter, getBindings takes a BindingsGroup called binderBinder. It uses it three times to contribute provides bindings: the ForActivity-qualified Context, the SpiceManager and the Long cache duration. AndroidModule$$ModuleAdapter has the same parameter name for its ForApplication-qualified Context. I'm renaming it to bindings in both adapters so the name matches its type and the calls read naturally. I'm not choosing something like group or binder. Those either lose meaning or suggest a different type. A parameter name is not part of the method's override signature, so nothing outside the method body is affected.

The key strings and the adapter instances each call receives stay exactly as they are. Only the receiver name changes. I'm doing similar small name tidy-ups elsewhere, such as srq becoming request in ActivityResultHandler, but that is a separate concern. A test needs nothing new: the existing injection behaviour should still resolve both Context qualifiers, SpiceManager and Long the same way as before. A compile check is the main guard.